The password-change screen, like login, registration, password recovery and the trustee-fee payment, puts the user's password into the request URL query string. Passwords should instead travel as a field in a POST request body, the same way across all of these calls.

In PasswordActivity, the update-password action builds "/V1/User/UpdatePassword?password=%s" with the value from CryptographyHelper.encrypt and calls JsonHelper.load. String.format does not URL-encode anything, so an encrypted value containing characters like "+", "/" or "=" probably reaches the server altered. I could encode the query value, but that still leaves the password in the URL. I want every credential in the body, so I switch to JsonHelper.post and build the form with PostDataHelper.create().add("password", ...).get(). I keep the same TypeToken<JsonResult<UnityUser>> and JsonHandler, so onHandle still dismisses the dialog.

I apply the same pattern in FindPasswordActivity, RegisterActivity, SessionHelper.login and DemandViewButton's PayTrusteeshipPrice. The non-secret parameters (phoneNum, deviceID, latitude, longitude, type, inviteCode, orderID) stay in the query string, and only the password moves into the body. The server endpoints probably need to read password from the form body, and that still needs a check. A test should confirm that no request URL contains a password parameter, that the body carries the exact encrypted value, and that the success and error handling work as before.